The IdExtractor callback does not build against the Kotlin standard library. It uses Pair and Unit without importing them and reads the pair's first element as a field. It should compile and keep the existing behavior: kind 26 still returns the "match_"-prefixed Message id.

Right now IdExtractor refers to Pair and Unit, but the Kotlin types are not imported. Those names probably resolve to nothing, or to something other than kotlin.Pair and kotlin.Unit. Case 26 also reads pair.first. From Java, Kotlin's Pair exposes its components only through methods such as getFirst() and getSecond(), so that field access cannot compile against kotlin.Pair.

I'll import kotlin.Pair and kotlin.Unit and switch case 26 to getFirst(). Adding a local Pair class with public fields would also work, but the callers pass real Kotlin pairs, so that would only hide the mismatch. The other files are getting the same treatment: getFirst()/getSecond() in place of field reads, Unit.INSTANCE in place of Unit.instance, and the kotlin imports. Any remaining .first, .second or Unit.instance uses in this file still need a look. A test should pass a kotlin.Pair whose first element is a Message and check that the result is "match_" plus that message's id.